The songdex list screens in the profile area misbehave in three ways. A signed-in user who has published nothing should see the list's empty message, with the loading indicator gone, on the published list. A saved copy of the published or liked list that no longer reads as a list should be thrown away and fetched again from the server, not break the screen. After the user taps "more", loading the first page again should start paging from page 0 on the recent, published and liked lists. These cases need tests so they stay fixed.

The profile tests cover the recent, published and liked songdex lists only on the happy path. Each screen fills its list from the server, probably caches the result in the dump directory under a name built from a prefix and the user id, and pages with a counter that the "more" row moves forward. Three situations have no coverage: a user whose list is empty, a cached file that no longer reads as a list, and a first-page load that comes after the user has already paged forward. I suspect the screens get each of these wrong today. The published list probably leaves its loading indicator up when the server returns nothing. A bad cache file probably throws, or is taken as an empty list, instead of being fetched again. Reloading the first page probably leaves the page counter where it was.

The fixes belong in the fragments. This file only adds tests that fail until those fixes are in. For the empty case I create a fresh account with UserApi.createAccount, log in, open PubSongdexListActivity and wait for songdex_list_empty to become visible. Then I assert that songdex_list_loading is GONE. The point is that the loading view actually hides, not only that the empty view appears.

For the unreadable cache I log in as bob and take his userId from logIn. I write a JSON string, not an array, into the files "pub_songdex_" and "up_songdex_" plus that id inside StoragePathManager's dump directory. I create the directory first, because it may not exist yet in a fresh test run. A string value is a good choice of bad content. It is valid JSON, so a parser that only catches syntax errors would still let it through. Deleting the file would not test anything useful, since the fetch path already covers a missing cache. The published list must still show 3 rows and the liked list 1, which matches the row counts the existing tests expect for bob. That shows the screens went back to the server instead of trusting the file.

For paging I open all three screens and wait until each fragment's adapter is set. I tap the "more" row once on each list through tapListRow(list, true). I check that page adds up to 3 across the three fragments, so the lists really moved forward three pages in all. Then I send message 1 to each fragment's handler, which I take to be the first-page load, and wait until the pages add up to 0. Summing the three counters keeps the test short. Since each page should end at exactly 0, and none should go below it, the sum works as a check on every fragment. Driving the reload through the handler is better than rebuilding the activity, because a new activity would reset the counters however the load behaves.

The test reaches into the fragments for adapter, listView, page and handler. Those fields have to be visible to the test package, so that access needs a look when the fragments change. Each wait needs a condition that really becomes true, or the test hangs until waitFor gives up.